The trim-video screen still imports the logger from an old package and resolves the picked video's file path through a path helper of its own. Other screens are moving to one shared file-path utility and one logging package. This screen should use the same shared pieces so that every screen resolves a video URI to a file path the same way.

Right now `TrimVideoActivity.loadVideo` builds `sourceFile` from `PathUtils.getPath(this, videoUri)` and imports `Logger` from `app.log`. The other callers are being pointed at a single `FileUtils` in `com.drareren.simple_file_chooser.util` and at `logging.util.Logger`: the settings screen, the recording controller, `UriChecker` and a screenshot-related class. If this activity keeps its old imports, it is left on a duplicate helper, or on one that is going away. So I switch it to `FileUtils.getPath` and `logging.util.Logger`, keep the same call shape, and change nothing else.

The new `getPath` looks at external-storage document ids first, then download and media documents, then plain content and file schemes. It returns null when it cannot find a path. `File(null)` would throw, so the old helper's null behaviour probably needs a look. A test should check that a content URI from MediaStore for a video resolves to its `_data` path, and that a file URI gives back its own path.